When the phone rotates or the system recreates the page while the camera is open for a picture, the photo the user takes is lost. This happens on the business-licence page and on the other picture-taking screens. The photo never reaches the crop step, so the user has to start over. A photo taken across a page recreation should still go on to cropping, and tests should guard this.

On CompanyLicenseActivity, tapping the parent of viewAnimate starts the photo flow and launches the camera. If the activity is destroyed and rebuilt before the result comes back, the photo is probably dropped. Any pending state or result callback held in the old instance's fields or listeners does not survive recreation. The new instance then does not recognise the incoming result and never hands it on to cropping. The same flow exists on PostJob, Complaint, TransferPost, EditMyInfo and CompanyInfomation, so the fix belongs in the shared picture-selection path and not in each page. That shared path still needs a look to see how the pending request is kept. Persisting it through saved instance state, or registering the result handler so it is reattached on recreation, is more robust than guarding each activity with configChanges. Process death and other recreations would still break under that approach.

For the test, I build CompanyLicenseActivity with an ActivityController, because the test has to drive recreation. I set a u_id and pass type 1 as the other tests here do. I grant the camera and storage permissions, tap the licence picture, and then let a shared helper recreate the controller and deliver a camera result. The thing to pin down is that the photo is forwarded to cropping after the rebuild. The same helper is reused by the sibling pages' tests so the check stays identical everywhere.